The generated message classes, including PlayerInfo2, still declare and cast in terms of the unclear single-letter types com.a.a.eb, com.a.a.ea, com.a.a.ec and com.a.a.dz. They should use the standard protobuf interfaces instead: MessageLite, Message.Builder and Message. That makes the serialization and builder code readable and lets it work with ordinary protobuf APIs. Wire output and behavior must stay the same.

Right now PlayerInfo2 casts each element of the repeated entries list to com.a.a.eb. It does this twice, once when writing field 8 through output.b and once when adding up the size with com.a.a.h.e. The overrides b(parent), t() and u() return com.a.a.ea or com.a.a.ec, and v() returns com.a.a.dz. These names tell a reader nothing. They probably correspond to MessageLite, Message.Builder (used for both ea and ec) and Message, so I am switching the element casts to com.google.protobuf.MessageLite, the builder-returning methods to com.google.protobuf.Message.Builder, and v() to com.google.protobuf.Message. I use fully qualified names here because this file already spells its types that way, and I add no imports.

The same rename has to reach every message class: ResourceSplit, BatchResponse, BatchResponse3, ServerList, Position, ArmyMarch and the rest. Otherwise overrides of the same abstract methods in com.a.a.dc would disagree. The base class's declared return types and the parameter types of output.b and h.e probably change to match, and I still need to check that. Return-type covariance only helps if the base signatures agree. The write and size loops keep the same order, so the size still equals the bytes written. A test should check that serialized bytes and getSerializedSize for a PlayerInfo2 with several entries are unchanged. It should also check that t(), u() and v() return usable builders and instances.